The data-loading and list code uses local names that are hard to follow. The verse lookup for a topic is the worst case: cursors are called cursor2, cursor3 and cursor5, and the argument arrays args2 and args3. sure_no_id is a column index, sure_id is a surah number, and sureId is a title column index. Other screens mix snake_case, typos such as basliIndex, and vague names. I want these locals renamed so each says what it holds, in consistent camelCase. Readers should stop confusing indexes with values. Behaviour must not change.

Today the topic ViewModel reads every konu_ayetler row for a konuNo. For each row it runs three lookups. The first gets the Arabic text from ayetler. The second gets the surah title from sureler. The third gets the translation from mealler for the current authorNo. From these it builds a KonuDetay whose label looks like "Bakara / 255.Ayet". The logic works as intended, but the names hide what is going on. sure_no_id and ayet_no_id are column positions. sure_id and ayet_id are the string values read from those columns. Then sureId turns out to be the index of the baslik column in the surah cursor. Three names built from "sure" and "id" mean three different things. The cursor numbering skips 4, which suggests a query was removed at some point, and it tells a reader nothing.

The fix is a naming pass with no change in behaviour. I'll use one rule everywhere. A column position ends in Index. A value read from a row gets the domain name, so sureNo and ayetNo. Each cursor and argument array is named for the table it queries: ayetCursor/ayetArgs, sureCursor, mealCursor/mealArgs. Both sureler and mealler have a column called baslik. Naming those indexes after the column alone would collide, so the surah one becomes baslikIndex and the translation one becomes mealIndex. That keeps the two apart by their role.

I considered going further. I could pull the three lookups into helpers, or replace the per-row queries with a join. The code invites both. But either one changes query shape and failure behaviour. I want this pass to be reviewable as a pure rename, with no reasoning about SQL needed. The comments already note that openOrCreateDatabase can leave an empty database, and that a missing lookup row makes getString throw and drops the whole list. Those problems deserve their own work. Folding them in here would hide real changes inside a rename. So the queries, their parameter order, and the KonuDetay argument order stay exactly as they are: meal, arapca, ayet, sureBaslik, then parseInt of ayetNo and sureNo. I'll also drop the single-use konu_no temporary and put String.valueOf(konuNo) straight into args. Updating the label comment to say ayetNo is part of the same pass.

The main risk in a rename is shadowing or capturing the wrong variable. In this method, konuNo and authorNo come from outside the loop. The new locals sureNo and ayetNo need checking against any fields with the same names in the class. KonuToTefsirFragment already has fields named sureNo and ayetNo. Renaming applyText's parameters to match means the assignments must go through this.sureNo and this.ayetNo, or they would silently assign to themselves. The later getTefsir call must then pass the parameters. Its yazarNo argument stays the field, since no parameter of that name is added. The cursors still close in the same order as before.

The same convention goes into the other screens. In FihristViewModel, basliIndex becomes baslikIndex and konu_no becomes konuNo. AuthorViewModel's yazar_no and baslik hold indexes, so they get Index suffixes. The HTML source string in SureViewModel becomes hakkindaHtml. The list SureAdapter passes to InfoDialog is renamed for its content, but it keeps its order and the "sure" key. FihristFragment's filter names get the same treatment. YerimiAdapter's page decrement collapses into one expression. The displayed value is still the stored page minus one.

A test should pin down that nothing observable moves. The test seeds a small database with one topic, a verse, its surah title and a translation per author. It checks that the emitted KonuDetay has the same meal, Arabic text, "Title / N.Ayet" label, title and integer numbers as before. For the fragment, a test checks that picking a verse from the dialog updates the stored surah and ayah. Next and previous should then continue from that verse.